The comment-edit sheet types the current user's cached profile, used when building a locally added comment, as the database `UserInfo` model. The view model's user cache is moving to its own model type, so the sheet must follow it to keep compiling.

In SVCommentEditFragment, buildLocalAddingComment asks mSVCommentViewModel.getUserCacheInfo() for the current user. It stores the result in a local variable typed as com.calridex.microkernel.db.model.UserInfo, then fills an optimistic SVComment from it alongside a random UUID commentId and the video id. The user cache is now being represented by com.calridex.microkernel.model.UserCacheInfo. If getUserCacheInfo returns that type, the old declaration no longer matches.

I'll switch the import and the local variable type to UserCacheInfo. I won't cast or convert back to UserInfo, because that would only hide the mismatch. Someone still needs to check that UserCacheInfo exposes every field this method reads from localUserCache, such as the id, nickname and avatar, under the same accessor names. Other callers of getUserCacheInfo probably need the same update. A test should build a local comment and check that the author fields match the cached user.